The contest voting countdown view keeps its timer running after it leaves the screen and does not resync when it returns. When the view is detached, for example while scrolled out of a list or when the activity is torn down, the CountDownTimer keeps ticking, so work continues against a view that is no longer shown. When the view comes back, the display should show the correct remaining time against real elapsed time. If the deadline passed while it was away, it should show the finished all-zeros state.

Right now `initCountDownTime` creates a `CountDownTimer` for the given duration when it is positive. `onTick` pushes the remaining milliseconds into `setValueTimer`, and `onFinish` sets the fields to "00". Nothing ties the timer to the view's lifecycle. Once started, it runs until it finishes, whether or not the layout is attached. Nothing records when the countdown should end, so the view has no way to restart it correctly.

My plan is to store an absolute end time, `countDownEndTime`, from `SystemClock.elapsedRealtime()` whenever a positive timer starts. I use elapsedRealtime rather than wall-clock time so that a user changing the clock does not move the deadline. In `onDetachedFromWindow` I cancel the timer if one exists. In `onAttachedToWindow`, if an end time is stored, I cancel the old timer, work out the time left, and either call `initCountDownTime` with it or call the existing timer's `onFinish` to show zeros. `onFinish` resets `countDownEndTime` to 0, so a finished countdown is not restarted on the next attach. Restarting from the stored end time is better than pausing and resuming, because the countdown measures real time toward a deadline.

Edge cases: the first attach, before any timer starts, is skipped because the end time is 0. A null timer is guarded on detach, and on attach a positive end time means the timer exists. Calling `onFinish` directly probably also triggers the finish listener, if there is one, and that needs a look. Tests should check that detaching cancels ticking, that reattaching shows the remaining time based on elapsed real time, and that reattaching after the deadline shows zeros and does not restart.